The copy dialog helpers still take their confirmation callback as the package-local DialogCallback. The shared base helper now expects the core ActionCallback. CopyDialogHelper has to accept that same callback type so it compiles against the base, and so callers can hand in one callback type everywhere.

CopyDialogHelper passes its callback straight to super. The shared BaseDialogHelper now stores an ActionCallback and runs it through notifyCallback, which calls onAction. So the DialogCallback parameter in the constructor no longer matches the base constructor. showOptionsDialogWithCallback also still declares DialogCallback, and the three-argument showOptionsDialog passes null to it. The fix is to switch both signatures to com.jalvilix.core.ActionCallback and add the import. Nothing else in the class needs a new type. I am not wrapping or adapting the old DialogCallback, because that would leave two callback types that mean the same thing.

The sibling helpers (CopyDialogs, MultiSlotCopyDialogs, ReducedCopyDialogs) and the three- and four-box confirm listeners change the same way. Every caller that builds these helpers must now pass an ActionCallback, and that still needs a look across the activities. The null callback must stay allowed, since notifyCallback already guards for null. A test should confirm that a confirmed copy calls onAction exactly once, and that a null callback is harmless.